In the damage-report photo screen, the send button is enabled only while too few photos are attached and disabled once enough are. Removing a photo can also leave two empty "add photo" slots. Items created in the same millisecond can share an id, so removing one or picking an image for it may hit the wrong item. All three need fixing.

Right now canSend returns imageCount < minImages, so the send button state is inverted. Sending should be allowed once imageCount reaches minImages, so the comparison becomes >=. In removeDocument I decrement imageCount and then always call addImageView. That is wrong when an empty slot is already on screen, which yields a duplicate. Judging by the bounds, the previous count (imageCount + 1 after the decrement) tells me whether one was shown. If it was in minImages until maxImages, an empty slot probably already exists, so I skip the add. The upper bound is exclusive: at exactly maxImages there was no free slot, so one must be added. Below minImages it is also added. I should confirm that this matches how addImageView is called elsewhere.

The item tag is the document id used by findImageView and stored as pendingDocumentId. Because it is only System.currentTimeMillis(), two items made in the same millisecond collide. Appending View.generateViewId() makes each tag unique without changing its role. Tests should pin canSend at minImages - 1 and at minImages, check the number of empty slots after removing at each boundary, and confirm that tags stay distinct when items are created back to back.